The HIIT heart-rate UI helper `setBleBg` takes parameters named `res`, `res2`, `res3` and `i`. Callers cannot tell which color resource styles the level badge, the BLE container or the bpm text, or that the integer is the heart rate. Please give the parameters descriptive names so call sites are easier to read and harder to get wrong. Behavior must stay exactly the same.

Right now `setBleBg` builds two rounded `DrawableCreator` backgrounds. The first, with an 11dp radius, goes on `tvHeartRateLevel` and uses the first color resource. The second, with a 15dp radius, goes on `llBle` and uses the second. The third resource sets the `tvBpm` text color. The int decides whether `tvBpm` shows "N bpm" with a white level label, or "-- bpm" when it is 0 or less. None of this can be read from the names `res`, `res2`, `res3` and `i`. I'll rename them to `levelBgColorRes`, `bleBgColorRes`, `bpmTextColorRes` and `heartRate`, which describe where each value ends up.

This is a rename only. The parameter order, the radii, the `> 0` check and the text strings all stay as they are. Because Java call sites pass arguments by position, no caller needs to change. Subclasses overriding `setBleBg` still compile, since parameter names are not part of the signature. Their own parameter names could be aligned later, and that still needs a look. There is no new behavior to test. An existing UI check, if any, should still see "-- bpm" for a heart rate of 0 and white level text for a positive one.